This playlist helper class still depends on small in-house wrappers for three things: the async result type that the swap primitives operate on, the channel used to deliver results, and the font-weight/flag helpers behind computeFlags. Those wrappers duplicate what Guava, kotlinx.coroutines and Compose text already provide, and other parts of the app are moving to those library types. Keeping both sets means conversions and two diverging behaviours. The class should work directly with the standard library types, and result delivery and flag computation should behave as they do today.

Right now deliverResult takes a ResultChannel, calls offer, checks whether the result is a DeliveryFailure, and if so falls back to runBlocking with a BlockingSend object. computeFlags compares f.value against FlagSource.reference.value and calls FlagUtils.matches(mask, 1) to decide its two bits. The three abstract swap methods (swapListener, swapValue, swapWaiter) take a non-generic AsyncResult from the async package. All of these are thin custom types that map closely onto standard library types.

For delivery, the closest match is kotlinx's SendChannel. trySend is the non-suspending offer and returns a ChannelResult whose isFailure replaces the DeliveryFailure check. The blocking fallback becomes runBlocking over a lambda that calls channel.send, so there is no need for a separate BlockingSend class. One edge case needs a look. If the channel is closed, trySend fails, and send will then throw instead of blocking. I need to confirm the callers either never hand over a closed channel or expect that exception. I type the parameter as SendChannel<Any?> because element is Any?.

For computeFlags, I switch the parameter to Compose's FontWeight, imported under the existing FlagSource name so the signature still reads the same. The rounding check becomes a weight comparison against FlagSource.SemiBold. The ignore-filter check becomes FontStyle(mask) == FontStyle.Italic. The old code compared against FlagSource.reference, so I have to confirm that the old reference weight really is SemiBold. I also have to confirm that the Italic comparison gives the same answer as matching mask against 1. FontStyle equality compares the whole value, not a single bit, so a mask with other bits set could behave differently than before. That needs checking against how FlagUtils.matches worked. The comment saying both bits together give 3 should stay true.

For the swap primitives, I alias Guava's AbstractFuture as AsyncResult and keep the name. That keeps the abstract method names and their intent intact. AbstractFuture is generic, so the signatures need AsyncResult<*>. Every concrete subclass of PlaylistHelpers has to update its overrides to match. Any call sites that pass the old async.AsyncResult, a ResultChannel, or a FlagSource value also have to change types. I still need to look at those. CallbackNode and WaiterNode stay as they are.

A test should check that deliverResult puts the element into a channel that has capacity without blocking. It should also check that a full rendezvous channel still gets the element once a receiver arrives. For computeFlags, the test should cover weights just below and at SemiBold, and masks matching and not matching Italic, and assert that the results are 0 through 3 as expected. Each swap method should report success when expected matches and failure when it does not.